The amount-selection adapter no longer fits the rest of the app. It still formats amounts through the old NumberFormatter singleton, which other screens are moving away from. Hosts also cannot set its listener or tell it whether any amount is selectable. Align it with the shared amount formatting and expose what hosts need.

Today SelectAmountAdapter formats each amount with NumberFormatter.instance.formatRawDecimal. Its listener is private, so a host cannot attach a callback from outside except through whatever internal path exists. The activities, view holders and confirm presenter around it are switching to AmountFormatter.formatRawDecimal, called without an instance. If this adapter keeps the old formatter, it probably stops compiling once NumberFormatter goes away. Even before that, it could drift from how amounts look elsewhere. So I switch the call to AmountFormatter and leave everything else in binding unchanged. A null active flag still counts as enabled, and the checked state still compares position against selectedPosition.

I also make listener public so the host can assign it directly. I add a public hasActiveItem flag that the host sets when at least one amount can be chosen. The adapter itself does not read it here. Whoever consumes it, whether the host or the dialog, still needs a look to confirm where it is read. It defaults to false, so a host that never sets it will see "nothing selectable". A test should check that formatted amount text matches AmountFormatter output for a value such as "150.75". It should also check that items with a null active flag bind as enabled.